The WiFi and MQTT activity tests each repeat the same five-step sequence for switching the motor on and off: click, answer YES, check the button is disabled, wait for it to re-enable, check the toast. This should be one shared step so the two tests cannot drift apart.

Right now WiFiActivityTest presses b1 and then b2. Each time it clicks, answers the dialog with YES, asserts the button is disabled, waits until it is enabled again, and compares the latest toast with "Motor On" or "Motor Off". MQTTActivityTest does the same thing word for word on its own b1 and b2. Four copies of one protocol are easy to let slip out of step. The behaviour being checked is that the button stays disabled until the device answers, so it belongs next to answer and waitFor in AppHost.

I'll add a static helper there that takes the Button and the expected toast text and runs the same sequence. That means AppHost needs imports for assertEquals, assertFalse, Button and ShadowToast. Each test keeps its own assertion on the device's motor state. The MQTT test also keeps its "one push, one toast" count check, which runs after the call. The helper has to run exactly the steps the tests run today, so the test outcomes stay the same. Separately, MQTTserviceTest's tearDown should skip destroy when service was never set.